The VPN-detected screen's view model doesn't line up with the rest of the SDK. Its connection-data request reads a field that the prefetched-data holder doesn't provide. The class is also public although it is SDK-internal. It should fetch connection data for the current verification and stay internal, so the module compiles and the screen works.

Today VpnDetectedVM calls connectionApi.getConnectionData with prefetchDataHolder.data!!.sessionToken. The holder probably exposes its data as prefetchedData, with a verificationId rather than a session token. I should confirm that against the holder and the ConnectionApi signature. The request should carry the verification's id, which matches how the other view models probably use the holder. I'll keep the !! assertion. It fails the same way as before if the screen opens before prefetch completes, but whether that can happen still needs a look. I'll mark the class internal to match VerificationVm and the other SDK view models. That is only possible because nothing outside the module should construct it.

The Koin module currently passes connectivityApi, and the constructor parameter is connectionApi. The module has to use connectionApi, along with the other renamed view-model arguments. A test should check that getConnectionData receives the prefetched verificationId. It should also check that the result still maps through VpnDetectMapper into State.Loaded, including the NO_VPN_DETECTED case that arrives as an error type but counts as a pass.